In the warehouse chooser screen, searching or refreshing while an earlier page load is still in flight can leave the list wrong. It can show duplicate or stale warehouses, get cleared by a late response, or skip pages on the next pull-up. Only the response to the most recent request should update the list and the page counter, so results always match what the user last asked for.

Right now the load method builds a request from the shared `page` field and the search text. Its `rendView` callback then reads `page` again when the response arrives, clearing `list` when `page == 1` and doing `page++` after appending. Nothing ties a response to the request that produced it. If the user types a new search, which probably resets `page` to 1, while a page-2 load is pending, the old response can append stale items or clear the list. Each successful response that lands also bumps `page`, so two overlapping loads move the counter twice.

I'll add an increasing sequence counter on the activity. Each load captures its own number and the page it asked for. The callback ignores any response whose number is no longer the latest, uses the captured page to decide whether to clear, and sets `page` to that page plus one rather than incrementing. I prefer this to cancelling the HTTP call because I'm not sure `NetRequestUtil` supports cancellation. One thing to check: a dropped response returns before anything else in the callback runs. I still need to look at whether the progress dialog is dismissed in a part of the callback I'm skipping, or whether the newer request's callback takes care of it. A test should fire two loads, deliver the older response last, and check that the list and `page` reflect only the newer one.